Editing a team member's name to a single word does not save it as typed: the old surname appears to survive, and the card still shows the full old name. Editing the admin's own card should also show the new name afterwards.

The edit form splits what is typed in edit_name into the first_name and last_name fields sent to the server. When the name has only one word, the old last name is probably kept instead of being cleared. That is why "Sunil" could still come back as "Sunil Kumar". A single word should be a first name with an empty last name, so I want last_name saved as "" rather than left out of the update. The admin's own card opens the same form. After Confirm it probably keeps showing the name it held before, rather than the one just saved, so it needs a look too.

I'll fix this where the typed name is turned into the saved fields, and not special-case the screen. Then both cards should render the name the server now holds. The test should assert that server.user(MEMBER) has an empty last_name, that "Sunil Kumar" is gone from the screen, and that editing Admin to "Kiran Shinde" shows the new name.